Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it through TestApp and an @After that stops it. The copies drift, and a class that forgets the teardown leaves a server running into the next test. Server lifecycle should be declared once and reused by SheetFragmentTest and the other server-backed test classes.

Right now SheetFragmentTest keeps a lateinit StubServer, assigns it from TestApp.startServer() at the top of its @Before, and stops it in an @After through TestApp.stopServer. The same start/stop pair is copied into WallFragmentTest, WallMessagesTest, ShopTest, GeofenceHelperTest and several others. I want a JUnit rule on TestApp, ServerRule, that owns the start and stop. Each class then declares it with @get:Rule and reads the server through a getter, so test bodies that use server.data or server.stop() don't change. A shared base class is the other route the code suggests, but it ties unrelated tests to one hierarchy. A rule composes with each class's own @Before.

Ordering matters in this file. The @Before clears FileProvider's sCache and then calls TestApp.installAndOpen(). JUnit runs rule setup around the @Before methods, so the server is up before the app opens, as it is today when startServer() runs first. ShopTest stops the server and starts a fresh one on the same port in the middle of a test. The rule's server therefore has to be writable, and its teardown has to stop whichever instance is current at that point. The existing suites running unchanged should be enough to confirm the lifecycle still holds.